The watch sync test in WirstManagerWatchTest, syncStoresTheWatchSamples, is flaky. It seeds heart-rate samples ninety minutes before the current wall-clock time, floored to the minute. Depending on when the suite runs, such as shortly after midnight or near an hour boundary, the samples can land in a different day or window than the one the assertions read back. The test also reads storage through a low-level DAO query instead of the per-minute HR loading path the app actually uses. The test should pass deterministically at any time of day and check the data the way the app consumes it.

Right now the test computes start as the current minute minus 90 minutes and feeds four heart-rate values (61, 62, 0, 64) into the fake watch at one-minute spacing. After the sync ends, it queries OriginalDataDao.getDataBetween for TYPE_HR over [from, from + 3600]. It expects three stored readings, with 64 as the third, because the 0 reading counts as no measurement. The trouble is that "now minus 90 minutes" has no fixed relation to day boundaries. If the suite runs in the first hour and a half after midnight, the samples fall on the previous day. Any day-oriented storage or loading logic then behaves differently from a daytime run. The outcome depends on the clock, not on the code.

I'd rather pin start to a fixed spot. Noon yesterday, with minutes, seconds and milliseconds zeroed, built from a GregorianCalendar, sits in the past and is aligned to the minute. It stays far from any midnight, so the four minutes of samples can never cross a date. Noon also gives room on both sides for time-zone quirks. Using a date in the past keeps the sample data looking like history the watch is reporting rather than future readings.

For the read side, I'll go through DataManager.getInstance().loadLocalHRMinuteData(from) rather than the DAO, because that is the path the UI depends on. I probably need to check exactly what window it covers for a given start second, but a day- or window-based loader starting at noon should include all four minutes. The assertions stay the same: three entries, with 64 last. That means the loader must still drop zero values and return entries in time order. With the DAO no longer referenced, that import goes. The unused Application local in bindAndPrepare and its import can go too.